The exit screen's ad code is hard to read. It refers to Google Mobile Ads types by their full package names inline, for example com.google.android.gms.ads.AdLoader.Builder, com.google.android.gms.ads.formats.NativeAdOptions and com.google.android.gms.ads.VideoController. Some types from the same SDK are already imported and used by their short names, so the file mixes the two styles. I want the file to refer to these types by their simple names, consistently, with no change in how interstitial or native ads load or display. Other screens, such as the main activity, are getting the same cleanup.

Right now ExitActivity imports some Google Mobile Ads types, including AdRequest, MediaView, UnifiedNativeAdView, UnifiedNativeAd, InterstitialAd and VideoOptions, and uses them by short name. Other types from the same SDK are written out in full at each use. The interstitial listener in createInterstitial is a fully qualified AdListener. In loadNativeAd, the builder, NativeAdOptions, the ad listener and the final AdLoader are all qualified. In populateNativeAd, VideoController, its VideoLifecycleCallbacks and the NativeAd.Image type in the images list are qualified too. Nothing is broken. The long names just make the ad setup noisy and inconsistent with the imports above them.

The fix is to add imports for AdListener, AdLoader, NativeAd, NativeAdOptions and VideoController, and use the short names everywhere. Before doing that I need to check for name clashes. If any of these simple names were already imported from another package, or used elsewhere in the file, adding the import would either fail to compile or quietly change which type is meant. Nothing in the file's visible lines suggests a second AdListener or VideoController. Even so, I'll search the whole file for AdListener, AdLoader, NativeAd, NativeAdOptions and VideoController before adding imports. NativeAd.Image is a nested type, so importing NativeAd from the formats package and writing NativeAd.Image keeps the same reference. VideoController.VideoLifecycleCallbacks is a nested type as well and works the same way.

I'm choosing imports over a local alias or helper because Java has no alias syntax, and the file already imports its other SDK types. The alternative is to leave everything fully qualified and remove the existing imports to match. That would make the file harder to read, so I'm going the other way. The main activity is getting the same treatment for its support-library and AppUpdater types, so this keeps the codebase consistent.

Behaviour must not change. The interstitial listener's onAdLoaded override, the native ad builder chain with its ad unit string, the video options, the listener passed through withAdListener, and the loadAd call with a fresh AdRequest all stay as they are. In populateNativeAd, the video-end callback and the fallback to the first image when the main image view is used also stay untouched. The only edits are to type references and import lines. I'll check that I don't accidentally drop or reorder any builder call while shortening lines that wrap, such as the AdLoader.Builder constructor that spans two lines.

This is a pure readability refactor, so the real test is that the project compiles cleanly and any existing checks still pass. A manual run of the exit screen is also worth doing. It should confirm that the interstitial still loads and that the native ad still populates its views, including the image fallback and the video callback. No new unit test seems worth adding for a change that only renames references.